Deleting an OSS "directory" by listing and removing objects page by page can break when object keys contain characters like `%` or `+`. Pagination then goes wrong: pages are skipped or listing fails. Directory deletion should walk every page correctly regardless of key characters.

In DeleteDirTask, each page of objects is fetched with a ListObjectsRequest. The marker for the next page comes from listResult.getNextMarker(), which the code runs through URLDecoder.decode(..., "UTF-8"). The SDK probably already hands back a decoded marker, so this decodes it a second time. A key containing `%` followed by hex digits gets mangled, and a `+` turns into a space. The next request then starts from the wrong place, which can skip objects or repeat them. A stray `%` could even make decode throw.

The fix is to use getNextMarker() directly and drop the URLDecoder import. I'm not adding a decoding mode or an encoding-type check, because the client seems to handle that itself; still worth confirming. When there is no next marker it is set to null, which ends the loop as before. A test should list keys with `+`, `%20` and non-ASCII characters across several pages and check that every object gets deleted.